In the relative URL resolution code in ReflectionUtils, one branch keeps the scheme-end offset in a local called avoidSquid. The name says nothing about what the value means, which makes the resolution logic harder to follow and review. It should be named after what it holds, and behaviour should stay exactly the same.

In the branch where relativeParts[2] is non-zero and relativeParts[1] is non-zero, the code computes baseParts[0] + 1 and keeps it in avoidSquid. It copies the base URL up to that offset into the builder, appends the relative URL, and passes the offset plus relativeParts[1] and relativeParts[2] to removeDotSegments as bounds. From the way it is used, baseParts[0] is probably the index of the scheme delimiter, so the offset is where the scheme ends. The name avoidSquid hides that, and its meaning is unclear. I'll rename it to schemeEnd.

I'm keeping the local rather than inlining baseParts[0] + 1 three times, because the name is what explains the bounds arithmetic. It is a rename only. The appended range and both dot-segment bounds stay identical, so no other branch or caller changes. A resolution test should show that a relative URL in this branch resolves as before, with the base scheme kept and dot segments removed.